The query parser finds its keywords (select, with, from, to, over) anywhere in the text, even inside a longer word. A table, attribute or value such as "potato" is then read as containing "to", so the query is split at the wrong place and the source or target comes out garbled or is rejected. Keywords should only count when they stand as words of their own, so that names and values containing those letters parse correctly and queries that work today keep working.

Today the parser locates each clause with plain indexOf on the request string: first for SELECT, WITH and FROM, then again for FROM, for TO within the remainder after "from", and for OVER within the remainder after "to". indexOf returns the first occurrence of the letters, so any identifier or value containing a keyword's letters wins if it comes earlier. A from-parameter containing "to" cuts the from-part short, and what follows is parsed as the target.

I want one small helper that all these lookups share. It returns the start of the first occurrence that is preceded by whitespace or the start of the string and followed by whitespace or the end, or -1 if there is none. A negative lookbehind on non-whitespace and a lookahead on whitespace-or-end do this in one regex and keep the same -1 contract, so the callers' checks (indexSelect>=0, indexWith<0, ind_over>0) stay as they are. Following a keyword with whitespace also suits the callers, which skip keyword length plus one character. Matching stays case-sensitive, like indexOf. I build the pattern from the keyword text, which is fine as long as the keyword constants are plain words; I should check that they hold no regex metacharacters or padding spaces.

One case this does not cover is a keyword written as a separate word inside a bracketed value, such as a quoted value "from here". That still needs a look later. A test should show that identifiers or values with embedded "to", "from" or "over" parse into the intended source and target, that "over" at the very end is found, and that the existing sample queries still yield the same nodes.